The bitmap encoders for the printers (the V1, V2 and V3 encoding printers) report their failure codes through a different error-reporting call than the one the error reporter now uses for its "last error". Callers that check the last error after a failed encode should see the right code: 16386 for a missing file, 16385 for a decode that throws, and 16387 for a raster write that fails.

EncodingPrinterV3 has two paths. One encodes a bitmap directly. The other first checks FileUtil.fileExists and then calls BitmapFactory.decodeFile. Both paths build a PrinterImage and call writeRaster8. If the result is 1, lastResponse holds the bytes. If the result is not 1, or the write throws, it reports 16387. A missing file reports 16386 and returns null, and a throwing decode reports 16385 and returns null. All of these go through ErrorReporter.setError. The error reporter is moving to setLastError as the call that records the code callers read back, so these sites need to record through that call. Otherwise the codes probably never reach whoever queries the last error.

I keep every code, condition and return value exactly as it is and change only the reporting call. I don't restructure the encoders at the same time. V1 and V2 use writeRaster24 and have the same error sites, so they get the same change. Other callers of setError across the project still need a look. A test should force each path: a nonexistent path gives 16386, a throwing decode gives 16385, and a raster write that returns something other than 1, or throws, gives 16387. For the throwing cases the result should be null.